Many fragments (the slide menu, capture and playback lists, bod/study search, mine pages, the subject timetable) reach their host activity through `getLifecycleActivity()`. That is not the usual Fragment accessor, and it is unclear that these fragment base classes provide it. The calls cover navigation, font loading from assets, casting to the host to push selections or start QR scanning, and registering broadcast receivers. These fragments should get their host activity the standard way, so they build and behave consistently wherever they are hosted.

Today every one of these fragments gets its host through `getLifecycleActivity()`. In this file it feeds `Typeface.createFromAsset` for the user-name font and the `enterIn` calls for the playback, capture, video, system-settings and identity-switch screens. The name is odd for a Fragment. It still needs a look whether `FrameWorkBaseFragment` and `LazyloadFragment` really supply it. Probably they don't, or it comes from an unrelated interface, which would mean these fragments fail to compile or resolve to the wrong thing.

I'll switch each call to the platform `getActivity()`. One option is a `getLifecycleActivity()` wrapper on the base classes, but that keeps a nonstandard name alive across the project. Another is `requireActivity()`, but that changes failure behaviour from a null to an exception. It also differs from what the surrounding code expects, for example the try/catch around `unregisterReceiver` in `SubjectTableFragmentNewV5`. A straight swap keeps the semantics closest to the intent.

Some edge cases remain. `getActivity()` can be null once the fragment is detached, so a late click or an `onDestroy` unregister could hit that. The unregister is already inside a catch. The casts to `PlaybackActivityV523`, `CaptureActivityV523` and `MainActivity2` still assume the right host. The same swap is needed in the other fragments that use the old call, and a search should confirm none remain. Tests should check that each menu entry opens its screen, that the font applies, that selection counts reach the host activity, and that the `LiveNewMsg` receiver registers and unregisters cleanly.